The system messages screen has two faults. After a pull-to-refresh finds nothing, a later refresh that does load messages leaves the "no notifications" hint visible over the list. When a refresh or load-more fails, its spinner never ends, so the user cannot pull or load more again.

When messages arrive, the response handler makes `list` visible and calls `notifyDataSetChanged`, but it never hides `empty`. So once an earlier empty result has shown the hint, it stays up over real rows. The fix is to set `empty` to GONE in that same branch. On the branch that shows the `generic_failure` toast and then calls `refreshComplete()`, the `WaterDropListView` indicator is never stopped. The list probably stays in its refreshing or loading state, and the footer never returns to its load-more prompt.

I will stop the indicator by `page` right before `refreshComplete()`: `stopRefresh()` for page 1 and `stopLoadMore()` for any page above 1. I keep that call rather than folding it away, because it still schedules the empty-state check. Any other `page` value falls through and stops nothing. The test should pin down two things. A refresh after an empty result loads 10 rows and hides the hint. A failed load-more shows the failure toast, and the footer reads `water_list_load_more` again.